The deep-link handler keeps its edition-loading dependency under the name `processor`, even though its type is `SingleEditionLoadingController`. Anyone reading the dynamic-link flow sees `processor.loadEdition(...)` and has to look up the type to learn what it does. The handler's other collaborators are named after their types, so this one stands out and makes the code harder to follow. I want the dependency named for what it is, everywhere it appears, including the injection factory that builds the handler. Behaviour must stay exactly the same.

Right now `DynamicLinksHandler` takes a `SingleEditionLoadingController` as its second constructor argument and stores it as `processor`. When a link carries a date that `dateFormatUtils.parseOriginalTSDate` accepts, the handler calls `processor.loadEdition(date, uri.getQueryParameter("page"))`. The injection factory mirrors this. It has a `processorProvider` field, a constructor and a static `create` that take a `processorProvider`, a `get()` that resolves it second among the five providers, and a `newInstance` whose parameter is `processor`.

Nothing is broken. The issue is naming. "Processor" says nothing about loading a single edition, while the other fields (`dateFormatUtils`, `paywallSystemManager`, `oidcLoginController`) follow their types. The name is probably a leftover from an earlier role. I'll rename it to `singleEditionLoadingController` in the Kotlin class and at its one call site in the date branch.

The factory follows the constructor parameter names, so leaving it alone would make it inconsistent. I'll rename the field, the constructor and `create` parameters, and the `newInstance` parameter to match: `singleEditionLoadingControllerProvider` and `singleEditionLoadingController`. Another option is to keep the old names in the factory and touch only the Kotlin class. That would leave the mismatch this task is meant to remove. Renaming the type instead is out of scope, because the type name is already the descriptive one.

The edge cases are about order and compatibility. Argument position, types and the order in which providers are resolved in `get()` all stay the same: activity, loading controller, date utils, paywall manager, login controller. So any caller passing arguments by position is unaffected. Java parameter names do not affect callers. A Kotlin caller using named arguments on the `DynamicLinksHandler` constructor would break, though, so I still need to search the project for any `processor =` usage. The factory's own comments describe provider order and what `create` and `newInstance` do, and those stay accurate. I also need to check other references to the handler's `processor`, in tests or mocks for example, and whether anything builds this factory from the Kotlin side in a way that rebuilding the injection graph would not update on its own.

No new behaviour needs a test. An existing or new test should pin down three things. A dynamic link whose date parses still calls `loadEdition` on the injected controller, with that date and the `page` query parameter. A link with a date that fails to parse only logs through the `ParseException` branch and never calls `loadEdition`. The logout redirect still goes to `oidcLoginController.logout()`. Passing the test before and after the rename confirms nothing changed.